The call action handler that answers or rejects a call still implements the old zero-argument callback type. Callers now expect the H1.a_2 action type with an a() entry point. The handler has to be usable there so answer and reject buttons keep working.

CallActionHandler today implements H1.Function0 and does its work in invoke(). The kind picks the action: 0 and 5 reject, 1 and 6 answer, all on the stored CallInfo using CallManager.scope. The UI code that wires up these click actions is moving to H1.a_2 with a single a() method. So this handler has to satisfy that type, or it can't be passed where the new type is required. Some sibling classes, such as SystemIntentAction, NumberTapAction and AppScopeLauncher, keep Function0 and add an a() that delegates to invoke(). That is probably because they still have Function0 callers. MuteToggleAction and SetBooleanStateAction switch over entirely.

For this handler I'll do a full switch. I'll rename invoke() to a(), drop the Function0 interface and its import, and keep the body unchanged. That assumes nothing still calls invoke() on a CallActionHandler, and I need to search the callers to confirm it. If one remains, I'd fall back to the dual-interface bridge. A test should build a handler for each kind, call a(), and check that reject and answer reach the call and that Unit comes back.